The horizontal lunar-day widget receiver still runs on the old provider base with a generic engine that it shares in kind with the vertical variant. Move it onto the app's own Glance receiver setup, like the other widget receivers, so it shows a dedicated horizontal lunar-day widget.

Right now LunarDayHorizontalWidgetReceiver extends BaseGlanceWidgetProvider and hands back a LunarDayWidget as a ContextResolver from getWidgetEngine. The vertical receiver uses a separate LunarDayWidgetItem. The naming gives no clear hint of which layout each one draws. All the sibling receivers are moving to BaseNumiaWidgetReceiver, where the hook is getGlanceAppWidget and returns a GlanceAppWidget. So this receiver has to follow or it won't compile against the new base. I'll give it its own LunarDayHorizontalWidget, named to mirror LunarDayVerticalWidget, and keep one final delegate per receiver so every call returns the same instance.

I'm not overriding getUpdateOnOptionsChange here. The old receiver never overrode isBioChartWidget, so it keeps whatever the base default is. That default still needs a look. LunarDayHorizontalWidget has to exist as a GlanceAppWidget, and the manifest entries probably need checking. A test should check that getGlanceAppWidget returns the same LunarDayHorizontalWidget instance on repeated calls.